Under Robolectric, callbacks from Retrofit calls built by ApiUtils do not run on the main thread the way they do on a phone. Code that touches views or LiveData from those callbacks then behaves differently in tests. Callback delivery should match the device so host tests exercise the real flow.

ApiUtils builds the Retrofit instance with a base URL, the OkHttp client, a Gson converter and the RxJava2 call adapter. It sets no callback executor. On a device Retrofit detects Android and posts Call.enqueue callbacks to the main looper on its own. Under Robolectric that platform detection probably does not happen, so callbacks arrive on an OkHttp worker thread. UI code in those callbacks then runs off the main thread, and the test either fails or never sees the result while it drives the main looper.

The smallest fix is to pass an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). This matches what the device already does, so real behaviour does not change. Rx streams are untouched because they have their own schedulers. I'll add a comment explaining why the executor is set. A Robolectric test should enqueue a call against a mock server and assert that the callback runs on the main looper only after the looper is idled.